The schema folder list classes each override the base folder's hooks under different method names (getListQuery, getListSql, buildQuery, createNode, single letters), and the visibility check and popup-menu context type differ too. We want every folder to implement one consistent set of names and signatures, so folders are readable and the base class can treat them uniformly.

TableListFolder currently overrides getListQuery, createNode returning SchemaObjectNode, and createPopupMenu taking a SchemaTreeContext, and filters rows through connProps.isObjectVisible. Other folders use getListSql, buildQuery, or cryptic names like j and a. I am settling on getQuery, mapRow returning BaseTreeNode, createPopupMenu taking FrameActionListener, and isFilteredIn as the visibility check. This is probably the set the SchemaFolderList base now declares, which would explain why each subclass keeps its @Override. I prefer renaming to match the base rather than adding bridge methods, because two names for one hook would keep the confusion alive.

In this file the query text, the quote-doubling of the schema literal, and the StoredProcedureNode8 construction stay the same. Widening mapRow's return type to BaseTreeNode is fine as long as callers don't depend on SchemaObjectNode, which still needs a look. Sibling folders and comments mentioning the old names (for example "createNode reads…") need the same update. A test should confirm that a hidden object still yields null from mapRow and that a schema containing a quote produces the doubled literal.